Two job tests walk through the same withdrawal flow step by step: the bond refund in the onboarding test and the balance withdrawal in the wallet test. Each taps 提现, enters a wrong pay password, expects it to be refused, then retries with the right one. The wanted outcome is one shared way to drive that flow, so both tests stay in step and stay short.

Today OnboardingJobsTest and WalletJobsTest each carry eight near-identical lines. Each clicks tv_btnwithdrawal and waits for the pay-password dialog. It enters "111111" and waits for the "支付密码错误" toast. Then it clicks again, enters "123456" and waits for the activity to finish. The copies have already drifted. The wallet version null-checks ShadowDialog.getLatestDialog() before isShowing, and the onboarding one does not, so on the first wait it could probably throw instead of keep waiting. The wait labels also differ ("the refund" vs "the withdrawal").

I'll move this into a static helper on JobHarness, next to click, payPassword and lastToast. It takes the withdrawal Activity, keeps the null check on the first dialog wait, and uses isFinishing as the end condition for both callers.

Both tests then call the helper in place of their copies. WalletJobsTest no longer needs its ShadowDialog import. I'll also drop the stray blank line in OnboardingJobsTest's imports while I'm there, but I still need to check whether it uses ShadowDialog elsewhere.

The callers keep their own checks after the flow, so coverage stays the same. Onboarding still asserts the bond is zero. Wallet still checks the success screen and the 9.94 balance.